The main menu dialog still depends on the old names for the settings singleton, the menu callback type and the activity-opening helper. The rest of the app is moving off those names, so the dialog has to follow or the build breaks. Its two-argument constructor is also awkward: the first parameter is typed as the menu callback even though it is only used as a context. Callers should be able to pass any ordinary context plus a listener. Every menu button should keep opening the same screen with the same time value, and the header should keep its font.

Right now MainMenuDialog gets the header font from RefillsSettings.getInstance(context).getPrimaryTypeface(). It stores its callback as a MenuActionHost, and its two-argument constructor takes MenuActionHost for both the context and the listener before chaining to this(context). The preferences, search, help and about buttons all open their screens through ActivityLauncher.launch with a class name and a time. Other screens, such as AboutActivity and CalendarActivity, are switching to AppSettings for settings and to CalendarHelper for opening screens, reading event times and requesting sync. The dialog is one of the places still using the outgoing names.

I'll follow that rename here rather than keep aliases for the old types. Both old and new names living side by side would be more confusing than a clean switch. The settings lookup becomes AppSettings.getInstance, and each ActivityLauncher.launch call becomes CalendarHelper.openEvent with the same arguments. The arguments must stay exactly as they are. Preferences passes RefillsPreferenceActivity's name with 0L and only when PermissionChecker.hasRequiredPermissions passes. Search passes the time taken from the current calendar view. Help and about pass 0L. The callback field becomes MenuListener. The constructor's first parameter becomes a plain Context, because it is only passed to this(context) and never used as a listener.

Loosening that parameter means callers no longer need to be a host object, but the listener argument still matters. The doc comment says menuListener is dereferenced with no null check, so it must be non-null. Button visibility also comes from the listener for the ids that must match the forwarding cases in ButtonClickListener.onClick. Nothing about those rules changes. I still need to check that CalendarHelper is reachable from this file, and that every place that builds this dialog or implements the old callback type is updated to MenuListener.

A test should build the dialog with an ordinary context and a stub listener. It should check that preferences opens nothing when permissions are missing and opens the preference screen with 0L when they are present. It should check that search gets the calendar view's time, and that help and about open their activities with 0L. It should also check that the header title uses the primary typeface from the settings.